Two bugs in the shared trip feed. Trip stops from a public trip detail appear ordered by image URL, so the sequence looks random. After saved-place IDs load, the feed's render lists sometimes reflect stale state instead of the latest. Stops should follow the trip's intended order, and the feed should render from current state.

When fetching a public trip detail, SharedFeedContainer takes result.data.pois, sorts them by RemotePoi::imageUrl and then drops entries with a blank image URL. Sorting by a URL string is alphabetical on arbitrary text and has nothing to do with the trip's route. RemotePoi carries an orderIndex, so I'll sort by that. Keeping the filter after the sort is fine because filtering preserves relative order. I should probably check what happens if orderIndex has duplicates or gaps. sortedBy is stable, so ties would keep API order.

In the pipeline handler, deriveRenderLists is given `current`, which was probably captured before the IO work, including the withContext call that loads savedPlaceIds. Other intents may update state during that suspension, so the derived lists can be stale. Taking snapshot() right before deriving uses the latest state. A test should give POIs out-of-order orderIndex values with differing image URLs and assert the result follows orderIndex. A second test should mutate state while saved IDs load and check the render lists reflect that change.